When the health tracker screen opens, the list of tracker types is fetched from the server but not shown. The response is only cached, so the list stays stale or empty until the screen is opened again. Fresh tracker types should appear as soon as they arrive.

Right now getTrackerListApi calls the TrackerTypeList endpoint through InternetManager without a progress bar. In responseSuccess it parses the body as a JSONArray and stores it with PrefernceManager.saveHealthTrackers, and nothing more happens. The screen builds its list from that cache, probably in initialiseUI, which reads it when the activity is created. A first launch with an empty cache therefore shows nothing, and later launches show the previous response. The fix is to call initialiseUI right after the cache is saved, inside the same try block. Then a response that is not a JSON array still throws before the save, so the screen neither caches it nor rebuilds. I need to check that the listener fires on the main thread and that initialiseUI can run a second time without stacking listeners or duplicating views. I also need to check whether anything guards against the activity having finished before the call returns.

The simpler option would be to build the list directly from the parsed jsonArray. I am not doing that because initialiseUI already knows how to read the cache, and reusing it keeps a single path from stored data to screen. The comment above the call must change to say the list is rebuilt from the cache after a successful response. A test should check that a valid array response both updates the stored trackers and refreshes the visible list without reopening the activity. It should also check that a malformed response leaves both the cache and the list as they were.